If you rotate the phone while the "add to wishlist" dialog is open on a book's info page, the page does not come back properly. The same happens with the delete-wishlist confirmation in My Library and with the book picker on the new-post screen. After the rotation, the screen should reappear on its own with the dialog simply closed. The user should keep their place and their lists. This matters because rotating by accident is common, and losing the page at that moment is jarring.

WishListDialogFragment gets its state (bookId, the callback back to the book info page, and more) through a constructor that takes arguments. On a configuration change, the fragment manager tries to re-instantiate saved fragments through a public no-argument constructor. These dialogs probably have none, so restoring the activity probably fails. Even if the fragment did come back, bookId and the callback would be null, and onCreateDialog would build a dialog with nothing behind it. DeleteDialogFragment (wishlistId, callback) and ShareBookConnectFragment (onShareBookInConnectSuccessful) follow the same pattern.

I could move everything into an arguments Bundle. But the callbacks are live object references back into the host activity, and they cannot be bundled. Rewiring them after recreation would mean touching every caller. The simpler outcome is fine here: a restored dialog closes. So each fragment gets a public no-arg constructor that delegates with nulls. In onCreate, if the key field is null (bookId, wishlistId, or the callback for the book picker), it calls setShowsDialog(false) and dismiss(). setShowsDialog(false) matters because otherwise onCreateDialog would still run against null state. onCreate runs before onCreateDialog, so checking there is early enough. The normal path, using the full constructor, always has a non-null value, so it is unaffected.

For this test file, I want a test that signs in, opens BookInfoSectionsActivity with BOOK_ID 1, and waits for "Read Sample". Then it taps wishlist_button and confirms the fragment is present under WishListDialogFragment.TAG. Next it calls controller.recreate(), idles the main looper, and asserts the recreated activity is not finishing and no fragment remains under that tag. Matching tests go in WishlistCategoryListActivityTest, which also checks both categories survive, and in ConnectFragmentTest for CreatePost, where the picker should still open again after the turn.